The agency tracking screen withdraws campaign consent by building its own consent request inline. A shared unit, CampaignConsentContinuation, is meant to own that request, but it calls a different interactor method from the one the screen uses. The screen should go through that shared unit, and the unit should call the same consent-update endpoint, so that opting out behaves the same everywhere it happens.

Today, when the user opts out, AgencyTrackingViewModel builds a CampaignConsentRequest inside withContext(ioScheduler). The request carries the campaignCrmId, the campaignId and isConsentAccepted = false, and the view model passes it to presenter.loyaltyInteractor.updateCampaignConsent. CampaignConsentContinuation builds the same kind of request, always with false as the third value, but it calls requestCampaignConsent. I will make the continuation call updateCampaignConsent. Then the view model can wrap the interactor in a LoyaltyInteractorHolder, pass it the CRM id and the campaign id in that order, and invoke the continuation with the current scope. The continuation ignores that scope.

The continuation builds its request by position, and its field names are unclear. I still need to check that the CRM id really ends up in the request's campaignCrmId slot. Because invoke returns Any?, the response is no longer typed, so the Success check has to become NetworkInteractorResult.Success<*> to compile. A null result or any non-Success result should still fall through to the failure branch, as the existing comment says. A test should check three things: updateCampaignConsent receives the CRM id, the campaign id and false; a Success result logs AgencyGameConsentChangedEvent with consentValue false; and a null or other result takes the failure path.